Rewarding an item directly to a player (when no carrier mob takes it) uses the same hard-to-read "add to inventory, otherwise drop at feet" expression, copy-pasted across the dig, fishing, mining and cutting rewards. It should be defined once, so all these paths share one clear, consistent behaviour.

In this file, both fallback branches of the dig reward run `if (!player.inventory.add(itemStack) || !itemStack.isEmpty) Block.popResource(...)`. The fishing, mining and cutting reward paths repeat the same line. The condition is harder to read than it needs to be. `inventory.add` shrinks the stack by whatever fits, so what matters afterwards is whether anything is left. The `!add(...)` half adds nothing beyond making the reader reason about it. Copying it eight times means any future fix has to be made everywhere.

I'll put one helper in `SpawnHelpers`, since these utils already call into it for `spawnMob`. It adds the stack to the inventory, then pops whatever is still non-empty at `player.blockPosition()`. Each call site becomes a single call, and the `Block` import can go from this file and from `FishingUtils`. The mining file probably still uses `Block` elsewhere, which needs a check. A test should pin down three cases: a full inventory drops the whole stack, a partial fit drops only the remainder, and a complete fit drops nothing.